The feature request screen in the FAQ flow leans on helpers whose names say nothing, such as E_2, m0_2 and o1.a_2. It also refers to binding views and a config field by names that no longer match the layout and the screen config. Sibling FAQ screens are being moved off the same helpers. This screen should be reworked the same way so it builds against the current binding and config and is readable. Its behaviour must not change: the same view models, the same option list and selection, the same coloured footer text, the same click handling and the same event collection.

Right now FeatureRequestFragment builds its binding delegate with E_2.k0. It creates both view models through E_2.s, passing the fragment and then the store, creation-extras and factory providers in that order. It resolves theme colours with o1.a_2.p and starts its collector with m0_2.e(owner).j(...). None of these names tells me what it does, so anyone reading onViewCreated has to guess. The binding accessors optionsContainer, contactUsText, actionButton and getRoot(), and the config list features, also need to match whatever FragmentFeatureRequestBinding, ItemFaqRadioItemBinding and FeatureScreenConfig expose now. As things stand they probably don't, since the layout ids and config are being renamed alongside the sibling screens.

I'll follow the pattern the other FAQ fragments are adopting. The binding becomes a directly constructed FragmentViewLifecycleDelegate around the same ViewBindingFactory and FragmentBinder. Each view model becomes a plain ViewModelLazy. The catch is argument order. The helper took the store, then the extras, then the factory. The ViewModelLazy constructor takes the store, then the factory, then the extras. I must swap the last two for both feedbackViewModel and selectionViewModel, or the extras provider ends up where a factory is expected.

For selectionViewModel, the shared ownerLazy stays exactly as it is. The store provider, the factory provider and the extras provider all still resolve the same owner once, and only their order in the call changes. Nothing about the LazyThreadSafetyMode choices or the featureConfig and title lazies needs touching.

For colours I'll call MaterialColors.getColor with the context, the attribute and a short label, textColorSecondary and colorPrimary. That call throws with the label in its message if the theme lacks the attribute. I believe the old helper behaved similarly, but I haven't confirmed it. The span arithmetic around builder.length() stays as it is, so the secondary span still covers only the first string, the space sits between the spans, and the primary span covers faq_contact_us. For the collector I'll use LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner) and call launchWhenResumed. I still need a look at which launch variant the old .j call really was, because picking launchWhenStarted against launchWhenResumed changes when FeatureRequestCollector begins and pauses. The call stays in onViewCreated, after the view exists, so getViewLifecycleOwner won't throw.

The view-side renames are mechanical but must be matched to the layout. The options container becomes listContainer, the contact text becomes footer and the action button becomes voteButton. The radio item's root comes from the binding's rootView field, and the option ids come from featureRequests on FeatureScreenConfig. I'll check that featureRequests is still a collection of string resource ids, because the loop unboxes each element through Number.intValue and passes it to setText. The FeatureRequestClickListener tags, 0 for the footer text and 1 for the vote button, have to stay tied to the right views.

A test should inflate the fragment with a config holding a few feature requests. It should assert one radio button per entry, in config order. It should check that the button whose index equals the selection view model's value is checked, and that clicking the footer and the vote button reach their respective listener branches. A second check should confirm that both view models resolve and that feedbackViewModel is shared with the activity, which guards against the provider order being wrong. Finally, the footer's spans should carry the theme's secondary and primary colours over the expected ranges.